On the home screen, when the web page asks for the user's location, the page never gets an answer after the Android location permission dialog closes. The prompt just hangs, so location features on the site do not work from this screen, unlike the other screens. Whether the user grants or denies fine location, the page should be told the result, and the answer should be remembered for the site's origin, as the other screens do.

HomeActivity already asks for missing permissions through PainterResourcesKt.requestPermissions. Once any permission in the list is missing, it requests the whole list again under request code 1, including ones already granted. Nothing in the activity handles the result, though. Whatever receives the page's GeolocationPermissions.Callback has nowhere to leave it, so the page is never answered. I will add a public geolocationCallback field that the location-prompt action can fill, probably the ActivityCallbacks path of kind 2, which still needs a look. Then I will override onRequestPermissionsResult to answer it.

In the override I call super first. I only act when the request code is 1, ACCESS_FINE_LOCATION is actually in the permissions array, and a callback is waiting. Request code 1 is shared with other batches such as the microphone request, so I look up the index of fine location rather than assuming a position. The answer is grantResults at that index compared with 0, which is PERMISSION_GRANTED. I answer for the site's fixed origin with retain set to true. That matches MainActivity's ActivityCallback and keeps every screen consistent, rather than reusing the origin the prompt passed in.

Separately, the intent handler calls getMainViewModel().onEvent. That call has to become processRequest, which is probably the view model's method name now. I should check that.

A test should set a callback and deliver a result for request code 1 that includes fine location. It should assert the callback gets the site's origin with true when granted and false when denied. It should also check that a result without fine location leaves the callback untouched.